The purchase dispatch in InAppPurchaseManager switches on the market type using bare numbers 1 to 11, and the Samsung GameActivity sets the market type with bare 8, 9 and 10. Readers must rely on scattered comments to know that, say, 5 means LGT free or 11 means Amazon, and a wrong number in one place would silently route a purchase to the wrong store's flow. I want every market type referred to by a readable name shared across the code, with the same values and exactly the same purchase routing as today.

Right now the purchase Runnable posted to _purchaseHandler switches on GVManager._marketType with literal case labels. Cases 1 to 6 set a static product ID on a carrier-specific GameIAPActivity (SKT, KT and LGT, each in free and plus variants) and start it with an Intent. Case 7 sets GameActivity.pID and casts _main to GameActivity to call popPurchaseIAP. Cases 8, 9 and 10 fall through to the Samsung activity's purchaseItem, and 11 goes to the Amazon activity. The only thing that ties a number to a store is the class named inside each block and a couple of comments, one of which even has to spell out that the Samsung values are 8, 9 and 10.

The real problem is that the numbers live in two places that must agree: the code that sets the market type and this switch that reads it. The Samsung GameActivity calls SetMarketType(8), (9) or (10) depending on shopType, and this switch has to match. Nothing ties those together, so I want named constants defined once on GVManager, since that is where _marketType and SetMarketType already live, and both sides will refer to them.

I considered an enum, but _marketType is an int and SetMarketType takes an int, and the other entry points that set it probably pass ints too. Switching to an enum would ripple through every caller for no behavioural gain. Plain static final int constants keep the type and the stored values unchanged. They also have to be compile-time constants, or they cannot be used as case labels in a Java switch, so each must be declared static final and given a literal initializer.

The values have to stay exactly as they are: SKT free 1, SKT plus 2, KT free 3, KT plus 4, LGT free 5, LGT plus 6, global 7, Samsung WVGA, HD and WXGA 8 to 10, Amazon 11. Any drift would send a buyer into the wrong store's activity. A market type with no case still does nothing, so I will reword the comment to say that rather than quoting the 1 to 11 range. I will keep the note that the global case throws ClassCastException when _main is not a GameActivity, but phrase it by name. The three Samsung labels still share one body. I also need to update the Samsung GameActivity's SetMarketType calls and drop its numeric comment. Other activities, probably the carrier and Amazon ones, may still call SetMarketType with literals and need a look so that every setter uses the names.

A test should check that each constant holds its previous numeric value. Where practical, it should also check that setting each market type sends the purchase down the same branch as before: the carrier activity for the six carrier values, popPurchaseIAP for the global value, purchaseItem for all three Samsung values, and requestPurchaceIAP for Amazon.